In the email login branch of LoginPhoneFragment's click handling, the password string is held in a local named etPassword, the same name as the EditText's view id. This makes the code read as if it works on a widget. Rename it to a plain descriptive name so the handler is easier to follow, with no change in behaviour.

Right now the email login branch reads the password with getTextOf(R.id.etPassword) and stores the resulting String in a local also called etPassword. That local is then checked with TextUtils.isEmpty and against a length under 6, which shows the login_password_errer toast. If both email and the password are non-empty, it goes to loginWithEmail. The "et" prefix is this file's convention for EditText ids, so a String carrying it looks like a view reference. That is misleading next to calls like getTextOf that take the id.

I'm renaming it to password everywhere it appears in this block: the declaration, the empty and length checks, the final non-empty guard, and the argument to loginWithEmail. The id R.id.etPassword stays as is, since it belongs to the layout. Nothing outside this method uses the local, so no other code changes. Behaviour should be exactly the same: the empty, short and valid-password paths still produce the same toast or call, and the existing behaviour on those three paths is what a test should confirm.